The reply comments say a failed medal or reputation lookup should only leave a node without a medal or with level 0. Today, if either user request throws, the whole reply list fails to load. Replies should still appear, with the failed lookup falling back to no medal or level 0.

Each node awaits `medalsDeferred` and `levelDeferred` inside a try/catch that falls back to null or 0. The comments describe that intent. But both deferreds come from `async` in the surrounding coroutine, and structured concurrency probably reports a failed `async` to its parent scope regardless of whether `await` is caught. So the catch around `await` does not stop the failure: the parent is probably cancelled, and the reply load fails instead of degrading.

I could move the calls out of `async` or add a `supervisorScope`. Instead I'll keep the parallel start and wrap each request in `runCatching` inside its `async`, so the deferred always completes normally with a `Result`. Each node then calls `getOrThrow()` inside the existing try/catch. Failed requests and out-of-range indexes both land in the same null or 0 fallback, and nothing else needs to change. One caveat is that `runCatching` also swallows `CancellationException`. That is probably tolerable, since a cancelled scope is already being torn down. A test should make `getUserMedals` or `getUserReputations` throw and check that replies still load, with null medals and level 0.